The charging history test only covers a charge whose end battery level is missing. A charge whose start battery level is missing is never exercised, so nobody checks that its row still lays out cleanly. We want the test to also cover a charge with no recorded start level. Its start time, battery icon and "level unavailable" text must not overlap.

The fixture loop gives every charge a chargeStartBatteryLevel of 20. Only the first charge (i == 0) gets a chargeEndBatteryLevel of 60, so the others have no end level. The first list row is then checked for the levelUnavailable text in final_charge_percentage, and Drawn.assertApart checks that final_date_time, final_battery_image and final_charge_percentage do not overlap. The mirror case, a charge with no start level, never occurs in the data, so the initial_* views for a missing start level are never checked.

I can cover it by keeping the start level only on the charges after the first one, which leaves the first charge with no start level. The later charges still carry a start level of 20, so the missing-start case does not crowd out the other data. I then pick the second child of the list and assert that initial_date_time, initial_battery_image and initial_charge_percentage are drawn apart. Which row maps to which charge depends on the list's ordering. Since the first child already shows the charge with no end level, the second child is probably the one with no start level, but I should confirm that before relying on index 1.